Time selling and loading service group info on the time-sell screen go through a separate Retrofit client (create2) instead of the app's standard one. These calls should go through the same client as every other screen, so the app talks to its backend one consistent way.

In TimeSellActivity, both the Sell_service call and loadServiceGroupInfo build their UserApi proxy with RetrofitFactory.getInstance().create2. The same pattern shows up across many other activities and fragments, including EvaluationActivity, SettingActivity, ReportActivity and TeacherStudentsFragment, for both UserApi and SiteApi. The goal is to drop the second factory path and use create everywhere. I haven't confirmed how create and create2 differ, probably in base URL or interceptors, so I still need to look inside RetrofitFactory before relying on it.

The fix here is just to switch both calls to create(UserApi.class). Arguments, schedulers and subscribers stay as they are. I could keep create2 as an alias, but a single entry point makes the duplication easier to remove later. Once no callers remain, create2 can be removed or deprecated. A test should check that Sell_service and Service_group_info still reach the expected endpoint and parse ServiceGroupInfoResp as before.